In the match analysis list, the child rows of each group show the wrong data. The minute column shows a half-time score, the score column shows the other half-time score, and the initial and live odds columns (home, handicap, guest) are filled from fields unrelated to odds. The rise and fall highlight on the live odds also reacts to the wrong flag word, so cells flash when they should not and stay plain when they should flash. Each column needs to show its intended value, and the highlight needs to follow the real home and away change flags.

In the child view of the adapter, each row takes a `MatchInfo` from `child.payload` and fills a set of text views. `minuteText` gets `getHalfHostScore()` and is coloured by comparing that same value against the two marker strings "早" and "未". `scoreText` gets `getHalfGuestScore()`. The initial odds row (`cpHomeAll`, `cpPankouAll`, `cpGuestAll`) reads `getHostAlias()`, `getGroupName()` and `getHostScoreText()`. The live row (`jsHomeAll`, `jsPankouAll`, `jsGuestAll`) reads `isNeutral()`, `isVerified()` and `isInplay()`. Several of these names are odd in this role. An `is…` accessor goes through `Tools.formatFloat` and `.equals("")`, and a host alias is formatted as a number, so these are clearly not the values the columns are meant to show.

The wiring looks shifted rather than random. Each column reads the accessor for a field next to the one it should use. The minute column reads the half-time host score, which is really what the score column needs. The score column reads the guest half-time score. The same drift runs through both odds rows. The fix is to point every column at its own accessor. The minute column and its colour test use `getHandicapSide()`. The score column uses `getHalfHostScore()`. The initial row uses `getLiveScore()`, `getOddsSecondary()` and `getHalfOddsHost()`. The live row uses `getHalfOddsGuest()`, `getHalfOddsDraw()` and `getHandicapLive()`. These names are also unclear, and I still want to check against the model that each one really holds the value its column shows.

I am keeping the layout and the view holder as they are. Moving the text views around or renaming holder fields would spread the change into the layout and gain nothing. The holder fields already name the right columns; only the data source is wrong. I also keep the existing structure. The handicap cells stay blank when the string is empty, and a non-empty string still goes through `Tools.decrypt`. The marker colouring still compares the exact value that is displayed in `minuteText`, so text and colour cannot disagree.

The highlight logic needs the same care. `notifiedA`, the word that marks rises, currently comes from `getOddsPrimary()` and will come from `getHomeFlags()`. `notifiedB` stays on `getAwayFlags()`. The three `applyOddsChange` calls must pass the same formatted or decrypted strings that were just written into the live cells. If they don't, the comparison runs against a different value than the one on screen. These calls also have to use the bet-type constants `MatchInfo.BetType.a_home`, `a_pankou` and `a_guest` in place of `HOME`, `PANKOU` and `GUEST`. Their `getValue()` results must line up with the bit positions the flag words use, and I need to confirm that in `MatchInfo`. The reset when both flag words are zero, and the finished-match branch that hides the odds block and shows `fengText`, stay as they are.

One edge case still needs a look. If `getOddsSecondary()`, `getHalfOddsDraw()` or `getHandicapSide()` can return null, the `.equals` calls will throw. The old accessors had the same pattern, so I keep it unless the model says these can be null. The rest of this batch is separate: binding fields renamed in the odds fragment, the traditional-text check in the analysis fragment, and the `bindUntilEvent` type arguments in the basketball screen. They don't touch this adapter.

A test should bind a `MatchInfo` where every field has a distinct value and check each text view against the accessor it should read. It should check the three colours for the two markers and for any other value. It should check that empty handicap strings show blank. With non-zero home or away flags, it should check that the live cells highlight by the right bet type and that rows with both flags zero have their backgrounds reset.